The fragment called AuthFragment does no authentication. It is the fallback empty screen, shown when there is nothing else to display. The name misleads anyone reading the navigation or back-press code. Rename it to reflect its real role everywhere it is referenced, without changing behaviour.

AuthFragment is a BaseFragment over SplashViewModel and FragmentEmptyBinding. Its doc says it is shown when there is nothing else to show. A tap or a pull reloads through a new splash, and Back closes the activity. So the name describes something it does not do. I am renaming the class to EmptyFragment, which matches its binding and its purpose. Any less clear name just keeps the confusion. In this back-press handler, action 4 casts bf to the fragment and finishes its activity, so only the import and the cast change.

Every reference has to move together, or the build breaks. That covers SplashFragment.openHomeFragment, the ListenerAdapter kind 9 refresh, the ClickHandler case 1, HomeActivity.setupHomeFragment and its fallback, plus comments that name the class. The instrumented HomeStartTest should still find the last fragment as the empty screen and see a SplashFragment after a refresh. I will also check for layout or manifest references by name, which the compiler would not catch.